The key strip's horizontal placement and its height clamp use the wrong screen metrics. Centering, overflow checks and the layout width limit all measure against an estimated screen width, while the keyboard background bitmap and source rectangles are sized from the real screen width. When the two differ, the strip can sit off-centre or have a valid offset reset. The height's lower bound also uses the key height rather than the candidate bar height. Placement and the minimum height should follow the real screen width and the candidate height.

KeyLayoutBase reads ScreenMetrics.estimatedScreenWidth in three places. updateBounds uses it as maxWidth: a negative scrollOffset resets to 0, and an offset that would push the strip past the edge also resets to 0. computeOffset uses it as the usable width and returns max(0, remaining / 2 - 1). applyLayout uses it as maxWidth when choosing portrait or landscape values. The frame view builds its background bitmap and srcRect/dstRect from ScreenMetrics.screenWidth. So when the estimate and the real width differ, the strip is centred and bounded against one width but drawn over a bitmap of another, and the side bands copied from that bitmap no longer line up.

I will switch all three reads, and the class comment, to ScreenMetrics.screenWidth so layout and drawing share one source. I won't add a fallback to the estimate: the background code already trusts screenWidth, and two widths is the bug. In the height calculation the floor is ScreenMetrics.keyHeight; I will use candidateHeight instead. The keyboardHeight cap still applies last, so when candidateHeight exceeds keyboardHeight the cap wins, and the comment needs updating to say so. Other callers still reading estimatedScreenWidth or keyHeight need a look, and any code that initialises metrics through the old profile class should move to ScreenMetrics.update.

Tests should set ScreenMetrics.screenWidth directly and check that computeOffset centres a narrower strip. A strip exactly as wide as the screen should give 0, because -1 is clamped. A strip wider than the screen should also give 0. updateBounds should keep an offset that fits, and reset to 0 both a negative offset and one that overflows. For height, a small result should rise to candidateHeight, and if candidateHeight is above keyboardHeight the result should equal keyboardHeight.